The OCR options bottom sheet is still inflated from the old `dialog_ocr_options` layout binding. That layout has been renamed, so the dialog should use the renamed layout's binding and the project builds again. The sheet's appearance and the options it reports to the listener should stay the same.

Today `OcrOptionsDialog` extends `BaseBindingBottomSheet` typed on `DialogOcrOptionsBinding` and passes that class's `inflate` to the base constructor. The binding class is generated from the layout file name. Since the layout is being renamed, the generated class probably becomes `ModeSelectBinding`, and the old import will no longer resolve. The fix is to change the import, the generic parameter and the inflate reference together.

I keep the dialog's class name, its constructor taking an `AppCompatActivity`, and the listener contract of 0, 1 or 2, so callers are untouched. What still needs a look is whether the view IDs inside the renamed layout match the binding properties this class reads; if IDs changed too, those references must follow. I should also check other places that inflate the old binding. There is no behaviour to test beyond compiling and confirming that tapping each of the three options still reaches the listener with the same value, or, with no listener, only updates the icons and dismisses.